The game state has a boolean called soundOn, but it does not control sound. It is the vibration setting. It gates the vibrate2 calls, sits next to the "vibration" row in the pause table, and is what the 4 key toggles. The misleading name invites someone to wire it to audio or confuse it with musicOn. It should be renamed to match what it does, with no change in behaviour or save format.

Today GameState.soundOn defaults to true and is reset to true. In GameCanvas the KEY_NUM4 handler flips it, and in the option sub-menus case 4 turns it on for one direction, off for the other, and toggles it on select. RaceScene checks it before calling vibrate2(1000) and uses it to pick the on/off label at vibrationY. MenuScreen fires vibrate2 as feedback when it is switched on. SaveStore reads and writes it as the first boolean of the 10-byte "setting" record, before musicOn. Every use means vibration, so the fix is a plain rename to vibrationOn. I am not adding an alias or a separate field, because that would leave two names for one flag.

The rename has to reach GameState, GameCanvas, MenuScreen, RaceScene and SaveStore, plus the SaveStore comment. The record layout stays byte-for-byte the same, so saved settings still load. The tests (RulesTest, SaveStoreTest, GameplayTest) have to use the new name. They should still check that pressing 4 flips the flag, and that the saved bytes still match {0, 1, 0, 0, 0, 2, 0, 0, 0, 3} after the load-when-missing case.